When a user opens logs for one container, closes them and quickly opens another, a slow fetch for the first container can finish late and overwrite the log view with the wrong container's output or error. The log view should only ever show output for the container currently being viewed.

The log fetch runs in the background. Once it finishes, it switches to Dispatchers.Main and calls setState to write containerLogsText. That happens for both the success branch, where blank text becomes "No log output.", and the Result.Error branch, which shows the 'docker logs' hint. Neither branch checks whether the user still cares about that containerId. A late response from an earlier request therefore overwrites whatever the current view holds. This is a plain stale-result race.

The least invasive fix is to guard inside the setState reducer. I compare viewingLogsForContainerId with the containerId captured for this fetch, and return this unchanged when they differ. Checking inside the reducer means I test against the state at apply time, not a copy read earlier. Cancelling the previous job would also work, but it needs job tracking, and the guard covers the error path too. I should confirm that viewingLogsForContainerId is set before the fetch starts and cleared on dismiss, so a closed viewer ignores late results. A test should start fetches for A and then B, let A complete last, and assert that B's text or error stays.